The field `stage` in LevelScreen has a misleading name. It is not a level stage. It counts finished simulation runs, capped at 5, and the rating screen uses it to choose a tier, star frame and rating widget frame. Someone reading the rating code could easily think it tracks level progress. The name should say that it counts runs, and any comment that mentions it should match. Behaviour must not change: the same tiers, stars and scores as today.

Today `stage` is reset to 0 when a level loads. The simulation-finished branch (state 7) raises it by one while it is below 5. The rating branch (state 8) then uses `stage - 1` in three places: to index `tierCounts`, to pick the star frame through `starWidget.setFrameRect(6 + stage - 1)`, and in `ratingWidget.init(stage - 1)`. The existing comment already explains that it counts runs. So the name is the only thing wrong, and "stage" reads as a level or phase index. I'll rename it to `runCount`, which matches its meaning and the comment wording.

This is a plain rename in one file. The increment cap of 5, the reset in level load and the `- 1` offsets stay exactly the same. I'll reword both comments to use the new name. That includes the note that the value is 1..5 in the rating state because state 7 raised it at least once, which keeps the `tierCounts` index in bounds. I'm not adding an accessor or changing visibility. The field is private, so nothing outside the class should reference it, though I'll check the compile to be sure. A related cleanup renames MenuScene's `shopIndex` and `savedShopIndex` to `trackIndex` and `savedTrackIndex`, since they actually hold `MenuScreen.track`.

No logic changes, so a test only needs to confirm that behaviour is the same. After one run the rating should increment `tierCounts[0]` and use star frame 6. After five or more runs it should land on tier 4 and star frame 10. A fresh level load should reset the count to 0.